The generated view-binding classes, including CorsConfigBinding, implement an opaque interface `a1.c_2` instead of the standard AndroidX binding interface. Code that expects a real `ViewBinding`, such as generic adapters, view holders and helpers, cannot use them cleanly. They should conform to the standard AndroidX type.

CorsConfigBinding binds sthlib_app_activity_cors_config with a LinearLayout root. Its javadoc says all 22 view fields are non-null because bind() throws before construction if any is missing. Today the class declares `implements c_2` from an import of `a1.c_2`. What that type is remains unclear. It probably plays the role of ViewBinding, since these classes expose a root view. Consumers like MountPointAdapter are typed against `BindingViewHolder<out c_2>`, so the odd type spreads into Kotlin signatures.

I'll import `androidx.viewbinding.ViewBinding` and implement it directly. I won't wrap or alias `c_2`, because that would keep the unclear dependency alive. The same swap has to land across the sibling bindings: DialogServerSingleChoose, DeviceConnectSerialPort, BaseStation, and the others. Any `d_2.a` lookups should become `ViewBindings.findChildViewById`, and adapter signatures need updating too. I still need to check that `getRoot()` satisfies the ViewBinding contract. A compile, plus a test that inflates each binding and checks that `getRoot()` is the layout's root view, should cover it.